The favorite-songs screen no longer builds. The song list adapter and the song filters bottom sheet now take differently named constructor parameters, and the screen still passes the old names. It needs to use the current names so it compiles again. Item clicks, favorite toggling and the filter sheet should keep working exactly as they do now.

FavoriteSongFragment builds its FavoriteSongAdapter with named arguments currentViewType, onItemClick and onIconClick. When it handles OpenFilterBottomSheet, it creates SongFiltersBottomSheet with currentSongFilters, isFavoriteSongFragment and sortingSelected. Other screens are moving to one naming scheme for adapter callbacks. SongListAdapter and PopularSongAdapter now take itemOnClick and favoriteCheckedChanged, and AuthDialog takes onSuccess. So FavoriteSongAdapter probably now expects viewType, itemOnClick and favoriteCheckedChanged. The bottom sheet probably expects songFilters, showOldNewAddedFilters and sortingOnSelected. I should confirm both constructors before relying on these names.

I am only changing the argument names. The lambdas stay as they are, so SongOnClick and IsFavoriteChanged are still sent to the view model, and the filter sheet still gets action.songFilters and action.sortingSelected. The old isFavoriteSongFragment = true becomes showOldNewAddedFilters = true. That should keep the extra filters on this screen, but I want to check that the new flag controls the same filter options. A test should check three things: clicking an item sends SongOnClick, toggling the heart sends IsFavoriteChanged with the right id, and the filter sheet opened from this screen shows the old/new-added filters.